The points screen's tab listener reaches into each tab's internal view field to get its label and bold or unbold it. That couples the fragment to TabLayout internals. Selected tabs should still show bold text and unselected tabs normal text, without the fragment touching the tab's view member.

Today both onTabSelected and onTabUnselected in UserPointsViewPagerFragment read tab.mView.getTextView() and then set a BOLD or NORMAL typeface on the result. This works only because the fragment can see the tab's mView field and the getTextView method on it. The other files being changed probably narrow that access, so this call site has to stop reaching through mView.

Instead I'll call a static accessor on TabLayout that takes the Tab and returns its TextView, so knowledge of the view hierarchy stays inside TabLayout. The typeface logic stays as it is. Other fragments that use the same tab.mView pattern probably need the same edit, which is worth a project-wide search. If the accessor can return null, childAt.setTypeface would throw, so I should check how TabLayout.getTextView behaves. A test should confirm that selecting a tab bolds its label and that the previously selected tab goes back to normal.